When saving in the level dialog, the database connection can be handed back to the pool twice. On the normal path and on the SQL error path it is freed inside the try or catch and then freed again after the block. Also, when a SQLException is thrown mid-transaction, the connection goes back with the transaction still open and auto-commit off. I want the connection released exactly once on every path. It should always return with no open transaction and auto-commit back on. The dialog should also be able to tell whether the changes really were committed.

Right now the save block turns off auto-commit and runs the updates. It then either rolls back (on a duplicate batch name or an API error) or commits. After that it restores auto-commit and calls database.freeConnection inside the try. The catch for SQLException also calls freeConnection. Further down, after the whole block, there is one more freeConnection, and its comment admits the double release. So every path through the try or catch frees the same connection twice. That can corrupt the pool or hand one connection to two users. On the exception path nothing rolls back, and auto-commit stays false.

The plan is to drop both inner freeConnection calls and keep only the final one, so there is a single release point. In the catch I roll back and set auto-commit to true. I wrap that in its own try and swallow the secondary SQLException, so the first error still reaches the message dialog. I also track changesCommitted: false on both rollback branches, false just before commit() and true only after it returns. That way a commit that throws is never reported as done. It probably needs to be a field declared elsewhere; I'll check. Tests should assert freeConnection runs once per path, including when commit throws, and that rollback runs and auto-commit is true afterwards.